Several task screens launch the gallery picker for photos and for videos, and each one passes the bare request codes 2001 and 2002 to it. The same two numbers appear again in each screen's onActivityResult switch. These literals are copied across many activities. If one side gets mistyped, or one screen is changed and the others are not, the picker result is quietly ignored. The request codes should be defined once and shared, so that every screen launches the picker and reads its result in the same way.

In BuildingNewMission the photo chooser ends with forResult(2001) and the video chooser, which runs after the version check, ends with forResult(2002). Inside the `requestCode != 1000` branch of onActivityResult, the switch handles case 2001 by building EnclosureBean items from PictureSelector.obtainMultipleResult, and case 2002 does the same for videos. ProcessingCommonTaskActivity, SingImWaitingMileReportActivity, MisWait_Mile_ReportActivity and MilepostReportActivity all repeat this pattern with the same two numbers. Nothing ties a launch to its handler except the fact that the same digits were typed in both places.

I'm giving the codes names in the shared Constant class, which already holds STAFFCODE and which this file already imports statically. The names are PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST. I'm keeping the existing "vedio" spelling so they match vedio_selectList and the other identifiers already in the code. I could add per-class private constants instead, but that would keep five copies that can drift apart. The launch call and the case label have to refer to one symbol. The constants must be compile-time constants, meaning static final ints, or they can't be used as switch case labels. They must keep the values 2001 and 2002, and they must not collide with 1000 or any other request code these screens use, such as the file-picker code. I still need to check those other codes in each file.

This has to be done across every activity that uses these codes, including ones I haven't opened yet. I'll grep for forResult(2001), forResult(2002) and the case labels so no screen is left out. Behaviour should not change at all. A useful check is to pick photos and videos on each screen and confirm the attachment grid still fills in. Compilation itself confirms that the constants are usable in switch statements.